When ObserverActivity resumes and the user-update branch runs, the screen stalls because the main thread sits waiting for the "acme class user update" database task to finish. The activity should keep resuming without waiting. The task still has to run, and setUserLoggedIn should still be saved only when the update succeeds, with any failure leaving the preference as it was.

Right now onResume starts DatabaseTask(tracker, 18, 0) on AsyncTask.THREAD_POOL_EXECUTOR and at once calls get() on it. That blocks the UI thread until the work completes. The result goes through ResponseUtils.isSuccessResponse, and any exception is treated as false. Only a true result writes setUserLoggedIn under "NextPageTokenPopular". The stall comes entirely from calling get() on the main thread.

I'll keep starting the task on the thread pool from onResume, but move the get() and the preference write onto a plain background Thread. That way the success-only rule and the catch-all failure handling stay exactly as they are. The more natural AsyncTask fix would be to act on the result in the task's onPostExecute. That would mean changing DatabaseTask, which other callers probably share, so a small waiting thread is the more contained choice. One side effect is that Utils.saveBooleanPreference now runs off the main thread. That needs a check, but it is probably fine for SharedPreferences-style storage. The other is that onResume returns before the flag is set, so any code that reads setUserLoggedIn right after resume might see the old value. That ordering also needs a look. A test should confirm that onResume does not block, and that the flag is written on success and left untouched when the task fails or throws.